The generated Realm proxy classes, such as the ProductForm proxy, check whether an object is still valid by calling `isValid` on a class named `Zb`, whose purpose is unclear from its name. That check runs in the link setters, the list setters and `toString`. Readers have to look up `Zb` to learn what is being checked, and the proxies don't use the same named entry point that the rest of the Realm API offers. The validity checks should read as Realm's own `RealmObject.isValid`, and every proxy should behave exactly as it does today.

Today the proxy calls `Zb.isValid` in three kinds of place. The single-link setter uses it to reject a value that isn't a valid managed object with an `IllegalArgumentException`. The three list setters use it on each element and throw "Each element of 'value' must be a valid managed object." if one fails. `toString` uses it to return "Invalid object" before any column is read. The logic is fine. The problem is only that the call goes through a class whose name says nothing. The same pattern appears in the other generated proxies: Item, SavedItem, Transaction, Term, DbInfo and the rest.

I'll call `RealmObject.isValid` directly and drop the `o.Zb` import. I could leave `Zb` in place and add comments, or inline a check against `proxyState`. But comments don't fix the call site, and inlining would copy validity logic into every proxy. A static helper with a clear name keeps one definition of "valid". Before switching, I still need to confirm two things. First, that `RealmObject.isValid` gives exactly the same result as `Zb.isValid` for both managed proxies and unmanaged objects. Second, that `RealmObject` resolves in these proxy files without a new import, probably because they share its package. The same-Realm reference check on `u_().ˋ` and the error messages stay as they are.

The edit has to cover every proxy that calls `Zb.isValid`, including comments that mention it, such as the one in `StreamPromotion`'s `toString`. After that I need to search for any remaining uses of `Zb` before deciding whether the class stays. Tests should confirm four behaviours. `toString` on a deleted object still returns "Invalid object". Setting a link to an invalid object still throws. A list setter given an invalid element still throws with the same message. A valid object from the same Realm is still accepted.